The session lookup builds its stored-session query through an import and calls with unclear names (`z_2.g`, `p`), so it is hard to see what it does. It should use Room's standard query acquire-and-bind API so readers and maintainers can follow it, matching the other DAO callers.

Right now `SessionLookup` gets a query object from `z_2.g(1, "SELECT * FROM sessions WHERE appId=? LIMIT 1")` and binds `appId` with `p(1, appId)`. The query is then handed to `ZDGCSessionFetcher` inside `Maybe.fromCallable`. The intent is plain from the comment: one placeholder, bound to appId, at most one row. The names hide it, though. I'll switch to `RoomSQLiteQuery.acquire` and `bindString`, and do the same in `LabelRepository` so both DAO callers read alike. I'm not adding a wrapper of my own, because that would just add another unclear layer.

The catch is argument order. The old helper takes the count first, while `acquire` takes the SQL string first and the argument count second. The count must stay 1 to match the single `?`, and bind indexes stay 1-based. `ZDGCSessionFetcher` probably expects the Room query type and releases it after use, but that still needs a look. A test should check that a stored session for the given appId comes back, and that other apps' rows don't.